The generated API model classes, such as ProjectHubProsQuery.Data and many fragment data classes, annotate properties with an aliased import of kotlin.Suppress named e_2. The name is unclear to anyone reading the code. The annotation should use the plain Suppress name so the models are easier to read and maintain.

Right now each affected file imports kotlin.Suppress under the alias e_2. It then marks properties with @e_2 or @property:e_2. In ProjectHubProsQuery, Data.projectHubPros carries that alias. The alias adds nothing: Suppress is in the kotlin package, which Kotlin imports by default. So the import line can simply go, and the bare name resolves to the same annotation. I'd rather drop the import than keep it under its real name, because a redundant explicit import is just noise. The use-site target stays as it is, whether none or property:. The annotation stays argument-less in each case, so behaviour and nullability don't change.

The same alias shows up across many fragment classes, including RequestFlowItemListEntry, MultimodalProCard, InlineFiltersSettings and MultiSelectWithTextBox. They all need the same rename and import removal. Otherwise a leftover @e_2 without its import won't compile. A search for "e_2" across the project should confirm that nothing still references it. The test here is mainly that everything compiles. The response adapters should parse the same payloads as before, so existing adapter tests should still pass.